The `Start` launcher's `live` mode waits for the config load with its own inline callback, and `LiveRoomTest` waits with a near-identical copy. The copies differ. `Start` counts any reply as done, while the test demands a successful one. The config loading should be shared, and the success result should be reported.

Right now, when the `live` system property is set, `Start` calls `Ioc.get(ConfigService.class).loadConfig` with a `Task<Result>` callback that sets a boolean flag. It then calls `waitFor` on that flag before building `LiveDetailActivity`. `LiveRoomTest.open` has the same block, except its callback stores `result.success()`. That means a failed load there looks like "still waiting" until `waitFor` gives up. I want one shared method in `AppRun`, which both classes already extend. It will keep a nullable Boolean so that "no reply yet" is kept apart from "replied with failure". It waits until the reply arrives and returns true only on success.

`Start` ignores the return value, so the launcher behaves as before and opens the room even when the config load fails. `LiveRoomTest` asserts on the return value, which keeps the test strict. Both classes drop their now-unused `Result`, `Task` and `ConfigService` imports, and `Start` drops `Ioc` too. `LiveRoomTest` keeps `Ioc` because `UserPreference` still needs it. A test should check that the method returns true against the stub server and that `open` still sees three list children.